The playlist manager service no longer builds against the shared playlist classes. Those classes now use one naming scheme for every manager service in the project: the status enum, the file store, the task-state enum, the store's error and playlist accessors, and the expander's image handling. This service still refers to the old names and to a separate subtitle and image path on the expander. It needs to compile against the shared classes again and keep working exactly as it does now. That means the same load, expand, save and cancel behaviour, and the same persisted status values, so polling callers see no difference.

Today this service keeps its progress in a volatile status field typed as PlaylistManagerStatus. It writes each status by name into its own SharedPreferences under "STATUS" and reads it back with valueOf in readStatus. Loading builds a PlaylistFileStore, calls load, and checks isCancelled and hasError. It compares the stored timestamp against maxAgeMsecs and, if the data is fresh, turns the store into a playlist with toPlaylist. Cancellation, both in onDestroy and in the cancel action, writes PlaylistTaskState.CANCELLED into the store's state field. Expanding copies the description, subtitle, image path and tracks from the current playlist into the expander before adding the resource tracks.

The shared types have been consolidated under single names that the other manager services are moving to as well. The status enum is now PlaylistStatus. Both PlaylistFileStore and the PlaylistStorage used by other managers become PlaylistStore. The task-state enum is TaskState, the error query is hasFailed, and the conversion is getPlaylist. The expander probably takes one image value through setImage, read from the playlist's getImage, in place of the separate subtitle and image path setters. This file has to follow those names. Otherwise it stops compiling as soon as the old types go away.

I am doing a straight rename rather than adding aliases or wrapper types that keep the old names alive. An alias layer would leave every manager free to drift again, which is the problem the consolidation fixes. The enum constant names are the critical point. Status is persisted with name() and restored with valueOf, which throws IllegalArgumentException on an unknown name. So UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING must all exist on the new enum with identical spelling. Only the type name changes, and values already stored on a device still parse. The preferences file name and the "STATUS" key stay as they are.

The store change also relies on members that stay the same: load, save, isPending, isRunning, isCancelled, the public timestamp field and the assignable state field. The new store needs a look to confirm they are still there under those names. The expander change is the one real change in meaning. Subtitle is no longer copied through expansion. I need to check whether the consolidated playlist still has a subtitle at all, or whether image now covers what subtitle and image path held. If a subtitle still exists and the expander can carry it, dropping it would lose data on every EXPAND.

The other manager services need the same treatment, as do any callers that use the old enum through readStatus, isExpanding, isLoading or isSaving. Anything that switches on status values has to be updated too. The old classes can only be deleted once no file refers to them.

Tests should cover several things. The status round-trip: write each constant via updateStatus and read it back through readStatus. A stored value from before the rename should also come back unchanged. Load should report FRESH with a playlist for a recent file, STALE when, with a positive max age, the age is negative or exceeds that max age, and NOT_FOUND for a missing file. Cancelling during load should end in CANCELLED_LOADING. Expansion should keep the source playlist's description, image and tracks, followed by the added tracks.